The MIDlet class S works with GameCanvas through members named a_20, a_18 and a(). These names say nothing about what they do, so the lifecycle code and its tests are hard to read and easy to get wrong. The members should get names that match their roles. Behaviour must stay the same.

In S, the constructor starts GameCanvas.a_20. startApp clears GameCanvas.a_18. pauseApp calls hideNotify and notifyPaused, then sets a_18. destroyApp calls GameCanvas.a() when game is non-null. Inside GameCanvas, a_20 is the Thread that runs the loop. a_18 is a volatile flag, and while it is set run() skips repaint(). a() sets running to false, which ends the loop. So these members are really the loop thread, a paused flag and a stop method, and I'll rename them thread, paused and stop().

This is a pure rename with no change in behaviour. Both sides keep the same static, public and volatile modifiers. Every reference has to move together: S, GameCanvas (its field declarations, constructor, run(), hideNotify(), a() itself and the class comment) and STest, which reads the thread and asserts on the flag. I should search the project for any other uses of the old names. The existing STest checks are enough to pin it down: paused is true after pauseApp, false after startApp, and the display still shows a GameCanvas.